A new user who completes their profile is supposed to get a welcome red packet when the profile update response includes one. Today the red packet never stays on screen. The app jumps straight to the home screen and the profile screen closes, taking the red packet dialog with it. The user should see the red packet on the profile screen and be able to open it and close it. Only after it is closed should the home screen open. The login flow test should cover this real path rather than showing the dialog by hand.

In `CompleteInfoActivity`, the profile-save `onSuccess` callback dismisses the loading dialog and calls `Navigator.toMain`. If `updateResp.redpacket` is non-null, it then shows a `RedPacketDialog` on this activity's fragment manager, and finally calls `finish()`. The dialog is a fragment owned by an activity that is finishing in the same call, so it is torn down almost at once. Home is also already on its way in front of it. The user gets home and no red packet.

The existing test hides this. `newUserRedPacketOpensAndShowsItsDetail` registers a user, then calls `user/update` itself through `ApiClient`. It builds its own `RedPacketDialog` from that response and shows it on whatever activity is on top. So it checks the dialog and the detail screen but never the hand-off from profile completion.

The fix is to reorder the flow when a red packet is present. Show the dialog and return early, and do the navigation and `finish()` only once the dialog is gone. I'll hook this to the dialog's own lifecycle by observing `ON_DESTROY` with a `LifecycleEventObserver`. This likely needs no change to `RedPacketDialog`, which probably has no dismiss callback I could rely on. It also covers every way the dialog can go away: the close button, back, or a tap outside. Other options are worse. Launching home first and not finishing would put home over the dialog. Carrying the packet into home would mean passing data across screens for a one-time popup. When there is no red packet, the path stays as it is: go home, then finish. Because of the early return, the home-then-finish code below the red packet branch never runs twice. One case still needs a look: whether the dialog fragment can be destroyed and recreated without a real close, which would send the user home early.

In the test file, I'll fold the red packet checks into the main login flow right after `btn_start`. I'll take the dialog from the top activity's fragments. I'll assert that `host.unresolved` is still empty, meaning home has not been launched while the dialog is up. Then I'll open the packet, check that `layout_opened` is visible and `tv_opened` shows `redPacket.money`, close it, and only then expect `HOME` as the last unresolved intent. The detail screen check moves here too. It will use the packet's `redpacketId`, so I'll give `open` an overload that puts a `data` extra on the intent. The old standalone test goes away, along with its `ApiClient` and `UserUpdateResp` imports.

The key thing the test must pin down is the ordering: no navigation to home while the packet is showing, and navigation to home once it is closed. The opened amount and the two-item detail list confirm the packet the user sees is the one the server returned.